Two test classes, PlaceViewTest and OwnSavedTest, each carry their own helper for opening a place by long-pressing the map. The copies have drifted apart. One moves the camera without a zoom, and it never fails when the place view doesn't show up. Tests should open a place one consistent way, and should fail clearly when the place doesn't appear.

PlaceViewTest has a private showAt that moves the camera to the point at zoom 17, long-presses the mapview, and asserts that tvPvCode reaches the expected code within 5000 ms. OwnSavedTest has openPlace, which does the same steps differently. It moves the camera with newLatLng and no zoom, then ignores the result of waitFor. If the long press lands on nothing, the test carries on silently and fails later somewhere confusing.

I'll move a single version into AppHarness, which already holds shared helpers like map, waitFor and device. It will take the Activity, use zoom 17, and throw an AssertionError naming the code if the place view doesn't show it. Throwing there avoids depending on JUnit's assertTrue inside the harness. Both test classes then call it in place of their own copies and drop their unused CameraUpdateFactory and LatLng imports. OwnSavedTest now also gets zoom 17. That should be checked against its three-place sequence and the LAZP2003 case.